The setters on FeedItem take parameters with meaningless names like str and i, so neither the signature nor the IDE hints say which value is expected. The parsers and DAO that fill feed items have the same problem. Each setter parameter should carry the name of the field it sets, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Every setter in FeedItem takes a generic parameter: str for the string fields and i for shareCount and favCount. The body then assigns it to a field whose name says far more. Two setters carry real logic and need care. setBigPic stores the value only when sharePic is not "0". setSharePic ignores an incoming "0" and keeps the previous share picture, which is empty by default. My plan is to rename each parameter after its field and leave every condition and assignment as it is. Because the new names shadow the fields, every assignment must go through this. The existing code already uses this. everywhere. In setBigPic the check reads this.sharePic, the field, so it must not pick up a parameter by mistake. In setSharePic the check has to read the parameter, not the field.

Callers stay the same, since only parameter names change and Java call sites do not depend on them. The same cleanup fits ItemXmlParser, where the parameters become localName, duration and enabled. It fits OfflineContentDao too: there a misleading onlydownloadedOnly actually means unread-only, and a local called title actually holds the offline path. It also fits AuthUrlTask. A test should pin the "0" handling. Setting sharePic to "0" keeps the old value. setBigPic is ignored once sharePic is "0", and otherwise stores the value.